The public View class hides information that Project files carry and mixes up naming. There is no way to tell whether a view's filter highlights matching rows or hides the others, which matters for anyone reproducing a view's output. The getter named getType is vague next to other "type" concepts, so it should become getViewType. Screen is read from the file, so users should not be able to set it. The internal applied table, filter and group names should use plain names. Callers of getType must move to getViewType, and getHighlightFilter should be public.

Today View holds a uid, name, screen, an int type, the menu flag, page info, the resolved Table, Filter and Group, and three strings called appliedTableName, appliedFilterName and appliedGroupName. The strings are probably the names read from the file before they are resolved to objects. setScreen is public even though screen comes from the stored view, so user code can change it with nothing kept in sync. Nothing records the highlight-filter setting, its index or the sheet width, so a view that highlights rows can't be told apart from one that filters them out.

I'm renaming type to viewType, with getViewType public and setViewType package-private, so the name says what it is. I'm dropping the "applied" prefix from the three name fields because the object fields already say what is applied. These accessors are package-private, so only in-package code is affected. I'm narrowing setScreen to package access instead of deprecating it, since users shouldn't set it at all. I'm adding highlightFilter with a public getter and package setter, plus package-level highlightFilterIndex as a short and sheetWidth as an int. For now sheetWidth has only a getter, so however it gets filled still needs a look.

Every caller of getType, setType, the applied-name accessors and setScreen has to be updated. That probably means the view readers and writers and whatever resolves names to Table, Filter and Group objects. Public callers of getType will break, so that belongs in release notes. The readers also need to fill highlightFilter and highlightFilterIndex where the format stores them.

Edge cases: a new View defaults to highlightFilter false, index 0 and sheet width 0. That matches a plain filtering view and is what a view with no stored value should report. Tests should check that getViewType returns what the reader set, and that getHighlightFilter is false by default and true for a file view known to highlight. They should also check that the renamed name accessors still resolve the right table, filter and group after loading.